In the contrato ligero data source, the valor_primer_pago field is labelled "Valor Mensual". This is misleading because it reads as the monthly value. Building the contract code also throws when fuente_financiamiento is empty. The label should say "Valor Primer Pago", and an empty funding source should simply produce the "SGR" prefix.

There are two small defects in ContratoLigeroDS. The DataSourceField for Fields.valor_primer_pago carries the title "Valor Mensual", which was probably copied from the monthly-value field. Users therefore see two columns or inputs that look the same. The fix is only to change the title string; the field name and FieldType.FLOAT stay as they are.

The second defect is in the code that builds the contract identifier. It calls equals("NACION") on the result of record.getAttributeAsString for fuente_financiamiento. When that attribute is unset, the result is null and the call throws a NullPointerException. I will turn the comparison around to "NACION".equals(...). A null value then falls through to "SGR", which matches the comment's rule that any value other than exactly "NACION" gives SGR. The comparison stays case-sensitive.

A test should cover a record with a null funding source and check for the SGR prefix. It should also check that "NACION" gives ANM, and that "nacion" gives SGR.